The invoice screen for inclined contracts still calls the payment-source helpers by their old names when it pre-selects the first card and account options and when it resolves the source the user picked. Those calls should match the current helper names so the screen builds. Default selection and lookup of the chosen payment source should keep working as before.

The payment setup in this activity pre-fills the combos. When a single invoice combo is shown, it sets the value text to "please select", hides the info view, shows the first layout and calls selectComboItem with the first card option's id for slot 1. In the two-combo branch it does the same for slot 1 with the first card and slot 2 with the first account, both with the two true flags. Later, when hasValue is set, it calls findSelectedSource(sourceId) and then reads the selectedSource field. The helpers now go by selectSource and findPaymentSource, so these call sites need to use those names. Since nothing outside this file changes, I still need to check that both helpers are declared here with matching signatures: an int id, a slot index and two booleans for the first, and a source id for the second.

I keep every argument and flag exactly as it is, including slot numbers 1 and 2, and I leave the follow-up arithmetic on flow, bytesCopyCount and playedSquareCount alone. Its purpose is unclear, and it sits outside this renaming. I also need to grep the file for any remaining calls to the old names. A test should confirm that both branches still pre-select the first card and account options, and that choosing a valued source still fills selectedSource.